The people-count list screen reads its data from the statistics activity's shared static map under a name that no longer matches what that activity exposes. The map is now called peopleCountData, so this screen needs to follow it. The list should keep working as before: newest entries first, and the no-data layout shown when the map is null or empty.

Right now CloudPeopleStatisticsShowDataActivity uses CloudPeopleStatisticsActivity.statisticsData in three places. It appears in the null-or-empty check that hides the list and shows rlNoHumanTrafficData. It appears again where the map is taken as a SortedMap<Long, Integer> and walked to build the Pair list, and once more in the class Javadoc. The statistics activity probably exposes this field as peopleCountData now, so these references have to follow that name or the screen will not compile.

This is only a rename. I'm not touching the iteration, the pairs construction, or the no-data branch, and the null check still comes before isEmpty(). I considered adding a getter or some kind of wrapper, but that would be a redesign, and this change shouldn't include one. The Javadoc gets updated as well so it names the right field. I still need to check other readers of the old field name across the project. A good test would set peopleCountData to null, then to an empty map, and confirm the no-data layout shows each time. It should then fill the map and confirm the list shows newest first.